The intro scene no longer builds. The shared game-state class it calls into, Game, has had many static fields and helper methods renamed. IntroScene still uses the old names for things like the current mode, the sound flags, the key codes, the record-store helpers, the user id and the text fields. The intro has to run exactly as before: the sound choice, skipping, the user id and code line, and the text token replacement. It only needs to use the names the state class has now, so the MIDlet's startup thread can construct it again.

IntroScene does its work in its constructor. It registers itself on Game, sets a mode value to 1 and calls run(), so the constructor only returns when the intro is over. Along the way it reads and writes a lot of Game state. handleKey compares key codes against Game's left and right key fields, along with the literal codes 49, 52, 55, 42 and 54, 51, 57, 35. The sound prompt sets two sound flags, starts intro.mid and applies the stored volume. Skipping is allowed after stage 2 unless a lock flag is set. The closing part of setup builds a random id in record 1 of "temp", loads the texts, applies the "Prefix" app property, trims the version code, composes the user code line, replaces tokens in several text fields, runs a comparison against record 2 of "temp", and writes and reads options record 2.

The only problem is naming. Game's members now have different names, and every one of those references in this file points at something that no longer exists. I am not changing behaviour, so the fix is a one-to-one rename at each use site. The name mapping has to be exact, because several old names pair up in ways that are easy to swap. The third and fourth left keys become digitKey4 and digitKey1, and the right ones become digitKey6 and digitKey3. The two sound flags become isLoading and isNetworkBusy. The volume value passed to the music-volume setter becomes maxHealth. The user id becomes kills and the id version becomes difficulty2. Several of the new names are unclear for what they hold here, but that is a naming question for the state class, not for this file.

I could add old-name aliases on Game so IntroScene stays untouched. That would leave two names for the same state, and the options and menus that already use the new names, such as the MIDlet startup and the canvas menus, would drift further from the intro. Renaming the call sites keeps one vocabulary.

Cross-file consistency is where a wrong mapping would show up. The MIDlet reads showHints from options record 2 and maxHealth from options record 7. So the skip-lock flag must map to showHints, and the volume handed to setMusicVolume must map to maxHealth. Otherwise the intro would skip or play at a level that does not match what the options menu stored. The intro writes false to options record 2 and then reads it back into showHints, so skipping stays enabled. That order stays as it is. The record helpers keep the same arguments ("temp" records 1 and 2, "options" record 2) and only their names change. The same goes for randomInRange with its bounds 1001003 and 9999999, getTotalMemoryKb with its 1024/2048/3072 thresholds, loadParams, and replaceStringToken with the "X", "[WEB]" and "[WAP]" tokens.

Other references outside the lines I am editing, such as Game.textsState and Game.midlet, keep their names. I still need to check that they exist on Game under those names. The same goes for anything else in the file that touches Game, like the paint path and the cleanup at the end.

A test should confirm that the project compiles. It should then check the intro end to end. A left-group key, including 1, 4, 7 and *, leaves sound off. A right-group key, including 6, 3, 9 and #, turns it on and plays intro.mid at the stored volume. Key presses after stage 2 skip ahead. The same id comes back from record 1 on a second run. The credits text gets the game name and then the prefixed name in place of its two "X" tokens.